When a new user finishes the onboarding tutorial, the app goes straight home and never offers the notification-permission screen. This happens even when notifications are off and the user has never answered that screen. After onboarding, the screen should appear in those cases, as it does at app start, so users get a chance to turn notifications on.

Right now NotificationScreenHelper is an empty class. TutorialViewModel receives it but never calls anything on it. On finish, the view model sets tutorialSeen, tracks the finish, and then either calls navigator.goHome() for the ONBOARDING source or goBack() for any other source. Nothing checks notifications. I'll give the helper a single isScreenNeeded property. It is true when preferences.grantNotificationScreenSeen is false and stateRepository.areNotificationsEnabled is false, which matches the start-up rule: the screen shows until it is answered once, and only while notifications are off. Keeping the rule in the helper lets the view model stay unaware of preferences and the state repository for this decision.

The helper now needs NpPreferences and StateRepository. That means updating the generated ViewModelComponentImpl wiring and the construction in TutorialViewModelTest. In the view model, the onboarding branch goes home first and then navigates to action_global_allowNotificationFragment, so home stays beneath the screen on the back stack. Non-onboarding sources keep using goBack(). A start test should disable notifications, tap get_started_action, expect allowNotificationFragment, and confirm that welcomeFragment is still on the back stack.